The poller tests in SyncTest and BridgeTest each copy the same setup. They bring the host online, create a coroutine scope, start PolicyPoller and, in a finally block, wait for background work and cancel the scope. They also copy the step that backdates the last poll time, kicks the poller and waits for it to probe again. The copies have begun to drift apart. I want one shared way to do this so the tests stay short and consistent.

Today pollerRefreshesOncePerNewVersion in SyncTest calls AndroidHost(app).goOnline() itself. It builds a CoroutineScope on SupervisorJob plus Dispatchers.IO, starts PolicyPoller, and in finally calls awaitBackground() and then scope.cancel(). It also has a local probeAgain that sets lastPolicyPollAt two minutes back, calls PolicyPoller.kick(), and asserts that the timestamp moves past that value. BridgeTest's kickWakesThePollerForAProbe repeats the start and teardown. Its probe check is looser: it only waits until the last poll is within 60 seconds of now, which is a different condition for the same idea. I'll move both pieces into the shared test helpers file next to waitUntil and awaitBackground.

The first helper runs a block online with the poller running and keeps the same order in finally: awaitBackground, then cancel. The second takes the store and a kick lambda and returns the waitUntil result. It returns a Boolean rather than asserting inside, so each test keeps its own assertTrue. Taking a lambda lets SyncTest pass PolicyPoller::kick and lets BridgeTest wrap module.kickPolicyPoll inside its own assertEquals. BridgeTest then uses the stricter "later than the backdated value" check. After the move, SyncTest no longer needs its AndroidHost and coroutine imports, and BridgeTest no longer needs its PolicyPoller and coroutine imports. The tests should still show one refresh per new version and that the bridge kick leads to a new probe.